The course detail tests do not cover what happens when someone opens a shared group-buy link. When MainActivty receives a "group" link, it should open the course detail for that course. The detail screen should ask the backend for that group and show the group's dialog. It should do this only once, even when app events arrive later.

Writing a reliable test for "once" is hard today. Screens built by earlier tests are never shut down, so they may still react to events posted on the app's event bus. Each test should clean up the screens it opens.

Right now `open(type)` in this test class builds a plain host Activity and calls `CourseDetailActivity.startActivity`. It then builds the detail screen from the next started intent with `Robolectric.buildActivity(...).setup().get()`, settles the backend and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that screen. The tests in the download and course-list classes build their screens the same way, and two of them build MainActivty directly.

That becomes a problem as soon as a test posts on `EventBus.getDefault()`. These screens probably register on the bus when they are created and unregister only when destroyed. If so, every detail screen left over from an earlier test in the same JVM is still a subscriber. The test I want opens the course through MainActivty's group link, checks that `Curriculum/gogroup` was sent with pid "72", and checks that a dialog is showing. It then posts `new Event<>(4756743)`, settles, and counts `gogroup` requests. The exact meaning of that event code is unclear to me. It is one the detail screen listens for, and the point is that it must not trigger a second group request. If stale screens from other tests also react, the count measures leftovers rather than the screen under test. Any test that counts requests after an event is exposed to the same risk.

The fix I prefer is to keep every `ActivityController` a test creates in a per-instance list. An `@After` method then walks the list and runs `pause().stop().destroy()` on each one. That takes the screens through their normal teardown, so whatever they unregister in those callbacks is released. I will route building through one `start(Class, Intent)` helper that sets up the controller, records it, settles the backend and returns the activity. That means `open` and similar helpers stop being static, because the list belongs to the test instance.

Another option would be to unregister everything from the default EventBus between tests. That reaches into the library's state, and it does not mirror what the app does. Destroying the screens is closer to real usage and needs nothing from EventBus internals.

The host Activity used only to fire `startActivity` is a bare `Activity` and subscribes to nothing, so I leave it untracked. The other test classes get the same list, `@After` and instance `start`. There, `start` keeps its existing check that the intent targets the expected class. Their direct MainActivty builds go through `start` with an explicit intent to MainActivty. In CourseListsTest the helpers that call `start` (`typePage`, `groupList`) stop being static too.

The new test has to pin down a few things. The link intent carries "action" = "group", "comeFrom" = 1, "id" = "12" and "ptID" = "72", with a user time set beforehand. MainActivty's next started intent must target CourseDetailActivity. The detail screen opened from it must send `gogroup` with pid "72", and `ShadowDialog.getLatestDialog()` must be showing. After the event is posted and the backend settles, exactly one `gogroup` request must exist. That count assumes BackendStandIn's request log starts empty for each test, which is probably handled by the shared setup, but I should confirm it.